The antenna client is hard to read because many of its names say nothing about what they hold, or say the wrong thing. Some parameters are capitalised like types, such as `Antenna` and `Carriers`. Some helpers are named after the collection type they take rather than their purpose. A loop variable called `antennaList` holds a single antenna's table. Listener parameters are called `disableAntennaListener`, and the carrier list passed to `sendAntennaConfiguration` is called `control`. I want the names to describe their contents, in both the client and the service interface, so the code reads correctly. Behaviour must not change at all.

This class talks to the antenna over RPC, mostly by building `Hashtable` and `Vector` structures. Its naming has drifted so far that it misleads. `sendConfiguration` takes `Hashtable Antenna` and `Vector Carriers`, capitalised like type names. It calls two helpers, `submitVector` and `validateHashtable`. Those names only repeat the parameter types, when what they actually do is submit the carriers and validate the antenna. In the loop over `antennaValues`, each element is one antenna's hashtable, yet the variable is called `antennaList`. The method that handles the software identifier uses `SoftwareVersionIdentifier` for an `AntennaDescriptor`, `returnAntennas` for an `AntennaList`, and `controls` for the fetched vector. The add and remove listener methods name their argument `disableAntennaListener`, even though any `AntennaEventListener` is accepted.

None of this is a bug in the behaviour. The problem is readability, and the cure is renaming without touching any logic. I want each name to say what the value is. `antenna` and `carriers` for the configuration parameters. `submitCarriers` and `validateAntenna` for the helpers. `descriptor` and `antennaList` for the results that go to `descriptorReceived` and `antennaListReceived`. `listener` for the listener arguments, `antenna` for the single entry in the lookup loop, and `registration` for the hashtable carrying the port in the registration path. I also considered extracting the parameter-building into small helpers or introducing typed wrappers in place of raw `Hashtable` and `Vector`. That would change structure and risk behaviour, which is more than this task asks for.

The public surface needs care. `sendAntennaConfiguration` is declared in `AntennaService`, so I rename its `control` parameter to `carrierList` in the interface as well as in the implementation, and update the Javadoc `@param` tags so they match. Parameter names are not part of the Java method signature, so implementers and callers keep compiling. Other implementations of the interface probably still say `control` and may deserve a look for consistency. `submitCarriers` and `validateAntenna` are private, so their only callers should be inside this class. I still need to confirm nothing else refers to them, for example through reflection.

The riskiest part of a rename like this is shadowing. Introducing a local `antenna` in the loop over `antennaValues` and in the lookup over `antennas` is only safe if no parameter or outer local with that name exists in those methods. The field `antennas` is plural, so it does not collide, but I will check each enclosing method. The same goes for `descriptor`, `antennaList` and `carriers` in the software-identifier method. I have to make sure they do not hide a field, and that `antennaList` as a local does not clash with any type usage there.

In `sendAsyncRequest`, the second and third parameters are currently `heartbeat` and `carriers`. I rename them to `device` and `cells`. The method only places them, in order, into the parameter vector after `antenna`, so the order given to `rpcClient.executeAsync` must stay exactly as it is. The string-table lookups such as `strings[144]` and `strings[161]` stay untouched. So do the order of `addElement` calls and the `rebuildAntennas` calls, because the remote side depends on them.

For verification, the whole project should compile with no other edits beyond the interface. Any existing tests around configuration sending, listener registration and the descriptor/antenna-list callbacks should pass unchanged. If a test is added, it should pin down that `addEventListener` still ignores duplicates and that `removeEventListener` still removes. It should also check that a configuration request still sends the antenna before the carriers in the fallback path, which confirms the rename left the request shape alone.